When the app is driven step by step under Robolectric, a tapped tab in a scrolling pager never reaches its page, and pages can stay unlaid-out. Checks against what the user would see then run on the wrong page or on an empty one. The pause between steps should let the screen move on as it would on a device.

Between steps the helper in AppStart sleeps 100 ms and advances the main looper by 100 ms, ten times over, so that delayed work and background loading get about a second. That runs queued messages, but it never draws the window. Scrolling views such as the ViewPager move on through computeScroll, and that probably only runs while a frame is drawn. So after a tab is tapped the pager stays where it was, and the test goes on against the old page.

I will draw the decor view into a throwaway 1×1 ARGB_8888 Canvas after each idle. That is cheaper and more honest than forcing the pager's current item by hand, and it works for any scrolling view. The pager fragment also needs all of its pages kept offscreen so they get laid out at the first layout. A test should assert that a page has a non-zero width and that rows show the expected amounts.